The Plus client factory and the Plus API interfaces (AccountApi, PeopleApi and the rest) are written against types with unclear short names such as k, n, f_2 and the factory's b() and c() methods. That makes them hard to read, hard to call from app code, and awkward to test, because callers must build settings and listeners from these opaque types. The factory and interfaces should take and return the standard Play services client types, and the factory's build and priority methods should have meaningful names. Client creation behaviour should stay as it is today.

PlusClientFactory extends an unclear builder base class. Its priority method b() returns 2. Its build method c() takes f_2 settings and k.b_2 and k.c_2 listeners. It casts the options object to PlusOptions.Builder and uses a default builder when the options are null. It then creates h_2 with a zzn built from the settings' account name (via d()), a scope string made from e(), the visible actions, and the package name passed twice. AccountApi and PeopleApi use k for the client and n for pending results, and PeopleApi also uses the unclear annotation d0 and the interfaces p and t.

I want the public Play services types to be used directly: Api.AbstractClientBuilder with getPriority() and buildClient(), ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, PendingResult, Releasable, Result and @VisibleForTesting. ScopeUtil.toScopeString should replace the scope helper. Keeping the short names and only adding wrappers would leave two parallel surfaces to maintain. For the priority I use the named constant API_PRIORITY_PLUS instead of the bare number, which probably has the same value; that is worth checking. h_2 and zzn stay as they are.

The behaviour must not change. A null options object still falls back to defaults, any other type still throws ClassCastException, and the settings must hold an account because getAccount().name is read directly. The test has to move to the new types. Settings become a ClientSettings with a real Account, a set of Scope("profile"), an empty map, SignInOptions.DEFAULT and null for the optional fields. ConnectionCallbacks needs an anonymous class because it has two methods, while the failure listener can be a lambda. The build helper then calls buildClient. The tests should still check that client creation works for null and valid options, and that a wrong options type throws. Other callers of k, n and the old method names still need checking.